Several tests that need a fresh local Mckoi invoice book each repeat the same setup by hand: they write the ndb.conf text, set the application path and database name, then connect. If the real conf format changes, every copy has to be found and fixed. The tests should share one way to open a new book, as the program does.

Right now FNewContoSaveTest, CreateDBTest, FMailTest and FVetelListaTest each write ndb.conf into their TempDir with the same dbtype=mckoidb, root_path, database_path, log_path and function_factories lines. Each then sets FCommon.ApplicationPath to the folder plus File.separator, sets FCommon.UsedDatabase to "ndb", and calls Drv.connectToDB(). Only CreateDBTest carries the comment saying this is the conf forms.NewDB writes. I want one static helper in the test sources, in the sql package next to Drv, that takes the Path and does exactly these steps in this order. It keeps that comment so the tie to NewDB lives in one place. A JUnit base class or an extension would also work, but the tests have different shapes; FMailTest, for one, opens the book inside a try after starting a mail server. A plain call fits all of them.

In FNewContoSaveTest the java.io.File and java.nio.file.Files imports stop being used and should go, and the same holds in FVetelListaTest. CreateDBTest still uses Files for its directory check, so only its File import goes. FMailTest keeps both imports for now; whether it still needs them deserves a look. No behaviour changes, so the existing assertions stay as the check. CreateDBTest goes on proving that the data/db/data folder exists and that the dbver table can be read.